The settings screen takes its push-setting results through loosely named, general-purpose callback interfaces. They sit apart from the other view contracts and do not say which operation each one serves. I want each push-setting operation to have its own clearly named view contract, in line with the rest of the screen's view contracts, so it is obvious which result the fragment handles.

Today SettingsFragment implements AccountCallback and CustomerSettingsView from the callback package, next to OkButtonListener and DeleteAccountView. The name AccountCallback does not say that it covers the setting-update result. It also suggests a wider account contract than the fragment needs. I plan to give the fragment two narrow view interfaces in a settings-view package, both extending BaseView. One is CustomerSettingUpdateView, with onSetCustomerSettingSuccess(ApiStatus). The other is a new CustomerSettingsView with onGetCustomerSettingsSuccess(List<PushSetting>). The fragment then swaps its imports and implements these in place of the old pair. I prefer this to just renaming AccountCallback, because splitting by operation lets each presenter depend on only the one callback it invokes.

Some things still need a look. Whatever BaseView declares, the fragment must now satisfy through both interfaces. The fragment's existing method signatures must match the new ones exactly. The presenters, or other callers that take the old callback types, have to switch to the new ones. Any other class still using callback.AccountCallback or callback.CustomerSettingsView must be checked before those types can go. A test should pin down that fetching settings delivers the PushSetting list to onGetCustomerSettingsSuccess, and that updating delivers the ApiStatus to onSetCustomerSettingSuccess.